When the user opens the directions screen without having granted location permission, the map comes up bare. The picked destination gets no marker, the camera does not move to it, and nothing else on the map is set up. Granting permission from the prompt changes nothing either: the blue location dot stays off and the current location is not fetched until the screen is reopened. The map should still show the picked place with its marker and info window when permission is missing. Once the user grants permission, the location layer and the location lookup should start right away.

In `onMapReady` the first real step is a permission check. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the method returns at once. That skips building-layer setup, the my-location button setting, the assignment to `mMap`, the marker, the camera move and the location request that runs after it. So without permission the screen is a plain map, and `mMap` stays null. `setMyLocationEnabled(true)` is also called twice. The fix is to flip the check: call `setMyLocationEnabled(true)` only when one of the permissions is granted, drop the duplicate call, and let the rest of the method always run. A runtime permission dialog could have gone first, but the map should be usable regardless of the user's answer, so gating only the location layer is the right scope.

Once the method always runs, the marker code has to cope on its own terms. I'll add the marker only when `mPickLocation` is non-null, because the marker options probably take their position from it. I'll call `showInfoWindow` only when `mMarker` exists, so a missing pick location does not throw. The camera move stays unconditional, as it is today.

The other gap is the permission flow. `startLocationPermissionRequest` is already called elsewhere, but nothing acts on the answer. I'll override `onRequestPermissionsResult`. For `REQUEST_PERMISSIONS_REQUEST_CODE`, when the first result is granted, it enables the my-location layer if `mMap` is already set, then calls `getLastLocation`. It needs a `MissingPermission` suppression because the check is implicit in the grant result. An empty result array counts as not granted, since it happens when the request is cancelled. Tests should pin down three cases. With permission denied, the marker, camera and info window still appear and the location layer stays off. With a null pick location, nothing crashes. A grant delivered after the map is ready turns the layer on and triggers the location fetch.